FastLadder type A flags any upward move of 0.25 blocks, even when the player is nowhere near a ladder. Ordinary movement that happens to rise by that amount gets reported as fast ladder climbing. The check should only fire when the player is actually on a ladder.

Today the move tests treat FastLadder like the other pure-delta checks: the parameterised deltaFlagsAndResets case moves the player up 0.25 on open ground and expects a FastLadder A flag. That expectation is exactly the false positive I want gone. The check apparently looks only at the vertical delta and never asks whether the player is climbing anything. I'll make it require a ladder at the player's position before it flags. I won't just tweak the threshold, because a higher limit would still hit non-ladder moves of that size.

So I'm taking FastLadder out of the CSV list. In its place goes a dedicated test that sets the block at 0,0,0 to Material.LADDER, moves the player up 0.25, and expects the flag and a reset. The rules tests get the reverse case: the same 0.25 rise with no ladder must pass. Together these two tests pin the ladder condition from both sides.